Callers of UrlUtils.parseParams, mostly Java code, want a HashMap they can add to or remove from and can assign to a HashMap variable. Today an empty or non-hierarchical link gives a read-only empty map that throws when modified. Every call should give a fresh, mutable HashMap.

Right now parseParams is declared to return a read-only Map. For a null or empty link, and when Uri throws UnsupportedOperationException on a non-hierarchical URI, it returns Kotlin's shared emptyMap(). A Java caller that calls put on that result gets an exception. The normal path goes through associateWith, which builds a mutable map, but its static type is still Map, so Java code cannot assign it to a HashMap. Casting at each call site would be fragile. It is cleaner to make the declared type HashMap and have every path return a new instance. So I create one HashMap up front, fill it in a loop over queryParameterNames, and return it from every path. A failed parse then gives an empty map the caller can still change.

Each missing parameter value still becomes an empty string. One real difference: a plain HashMap does not keep the order of the query parameters the way associateWith's result did. Any caller that iterates the result and depends on that order needs a look. Kotlin callers that held the result as Map still compile. Tests should pin down that null, "" and a non-hierarchical link such as a mailto: link each give an empty map that accepts put. They should check that two calls return different instances, and that "?a=1&b" yields a→"1" and b→"".